The bank transfer screen's code is hard to follow because many names say the wrong thing. The endpoint URL field is named for Paytm even though this screen does bank transfers. The method that submits a transfer, and its task class, are named as if they log a user in. The coin-update task reuses that same class name. The progress dialog and its GIF carry names about a daily coin. The date-fetch code uses local names that shadow the Date type. Please rename these so each name says what it holds or does. Behaviour must not change, because this screen moves money.

This activity submits a bank transfer. When the form is valid and the user has enough coins, the click handler shows a progress dialog and calls UserLoginFunction. That method defines a local AsyncTask called UserLoginClass, which posts account, IFSC, recipient and amount to the URL held in HttpURL_Paytm_Sharing_Money. On success it updates the coin balance through Post_coin, which also declares a local class named UserLoginClass. The dialog field is dialog1 and its GIF view is daily_coin_dialog. These names probably came from other screens and were never updated, so a reader thinks the code does Paytm payments, logins or daily rewards when it does none of those.

I'll rename only, with no change in logic. The URL field becomes HttpURL_Bank_Sharing_Money, and the URL string it holds stays the same. UserLoginFunction becomes sendTransferRequest and its inner class becomes SendTransferTask. The class in Post_coin becomes PostCoinTask. The two local classes never clashed, since each lives inside its own method, but sharing one name made stack traces and searches confusing. dialog1 becomes dialog and daily_coin_dialog becomes progress_gif, which matches what processbar_dialog and progressBar_dialog actually show.

The date task has a subtler problem. It declares a String array named Date and, a few lines later, a variable of type Date. Using the same name for a variable and a class compiles, but it is confusing to read. I'll rename them dateParts, timeParts, utcDateTime and date, and rename the two formatters utcFormat and kolkataFormat to match their time zones. strLine becomes statusLine. Some odd bits stay as they are for now: the for loop that ignores its variable and recomputes Month from dateParts[2] on every pass, and the empty catch blocks. Fixing those would change behaviour, and this change should not. The "pandding" status value must also stay exactly as it is, because the server probably matches on it.

I'm not adding a wrapper or an interface. A larger refactor, such as moving the AsyncTasks into top-level classes, could be done later. Done now, it would mix a behaviour-neutral rename with real structural change, on a screen that deducts coins.

Everything I rename is either private or local to a method, so no other file should depend on these names. Within this file I need to catch every use of dialog1: the four lines in onCreate that create and set it up, the show() in the click handler, the dismiss() on a failed response, the dismiss() after the success dialog, the one in the JSON catch, and the one in the Volley error listener. Missing any of them breaks the build. The same goes for the execute calls that create each task. sendTransferTask.execute must still pass the same five strings in the same order. Post_coin's call stays as it was, still inside the success branch.

Since this is a pure rename, compiling is the main check. A quick manual run should confirm the flow still works end to end. Submitting a valid transfer should show the progress dialog, post to the same URL and trigger the coin update. A server error should close the dialog and show the message. google_date should still be formatted as dd/MM/yyyy HH:mm:ss in Asia/Kolkata time. If there is a test for the date conversion, it should still pass unchanged.